Several entity renderers carry small readability problems. Each private GlowingLayer class takes its parent renderer through a constructor parameter named `er`, which tells the reader nothing. In the Phantonormus and Pigshroom models, the head and body yaw lines wrap an expression that is already a float in a redundant `(float)` cast, while the matching pitch lines have none. The goal is clearer, consistent names and no pointless casts across these renderers, with rendering and animation behaving exactly as they do now.

In the Phantonormus model's rotation-angle method, `cuerpo.field_78796_g` and `cabeza.field_78796_g` are set to `(float) (netHeadYaw / (180F / (float) Math.PI))`. `netHeadYaw` is a float and the divisor is a float expression, so the quotient is already a float and the outer cast changes nothing. The pitch lines beside them, such as `cuerpo.field_78795_f = headPitch / (180F / (float) Math.PI)`, are written without the cast. I'll drop the cast from the yaw lines so both follow the same pattern. The angles stay the same: 45° still becomes about 0.785 radians, as the comment says. I could also pull the shared `180F / (float) Math.PI` into a constant, but that would touch many lines in many models. This is meant to be a minimal tidy-up, so I'll leave it.

The GlowingLayer constructor parameter `er` becomes `renderer`. It is only passed on to `super`, so nothing outside the constructor can see the name. The same nested class is repeated in many renderer files, and I'll rename it in each one, keeping whatever local formatting it has, such as `final` in one copy. Pigshroom has the same yaw cast and gets the same fix.

HohoEntity has a similar leftover: a raw `(EntityType)` cast on the builder result. That one needs a closer check, because removing it may affect generic typing when assigned to the static field, so I'll confirm it still compiles cleanly. Nothing here should change behavior. The main check is that the project builds, and if the rotation is ever tested, the test should confirm that yaw and pitch produce identical radian values before and after.